The sold quantity for a Chinese medicine item in a grouped prescription comes out wrong. It multiplies the per-pack amount by the group's day count only. It should use the group's total number of packs, the same "共…剂" total shown on the usage line, so billing matches what is dispensed.

Today getChineseDrugUseSaleQuantity takes packs from group.Days when there is a group template, otherwise from its own Days. It multiplies Take by that and then divides by UnitConvert when SaleUnitType is 1 and UnitConvert is greater than 0. That ignores packs per day: a group taking more than one pack a day for several days is undercounted. The group also carries a TotalDosage string that overrides the total when filled in. The usage-line "共…剂" text probably already combines these, so the sale quantity should follow the same rule.

So with a group I use TotalDosage when it is non-empty, parsed as a float and rounded up. Otherwise I use group.Take × group.Days, rounded up with Math.ceil so a fractional daily rate never sells short. Without a group the item's own Days stays. A non-numeric TotalDosage would throw in Float.parseFloat; I should check whether input is validated elsewhere. Tests should cover: no group, empty or null TotalDosage, and an explicit TotalDosage, each with and without the unit conversion.